In the card-selection confirmation flow and several neighbouring activity methods, the names and comments say the opposite of what the code does. The "play" path actually returns cards, and vice versa. Names and docs should match actual behaviour, with gameplay unchanged, so future edits don't wire buttons wrongly.

Today MainActivity.playSelectedCards calls game.returnSelectedCards and returnSelectedCards calls game.playSelectedCards. Both then start the next round. SelectedCardsDialog's Yes handler calls playSelectedCards when shouldShowToast() is true, which probably reflects the argument flag. So it really returns the cards, while the class comment claims it plays them. Other names drift the same way. acceptTrumpTake only clears the table. startNewGame only shows the game-finished screen. The interstitial comments name continueGame where the listener probably calls restartGame, which I still need to confirm. The NewGameDialog comment says clearPendingMove disables the hand, while it probably just marks the dialog closed.

I could swap the game calls inside the two activity methods instead. I prefer to rename the activity methods after the game method each one calls, and swap the dialog's branches, so runtime behaviour stays identical. I also rename clearTable and showGameFinished and update their callers in RetrumpnessDialog and TurnFinishedDialog, then fix the comments. A test should pin the mapping: Yes with the flag true reaches game.returnSelectedCards, and with false reaches game.playSelectedCards. Both must still go on to startNextRound.